The logged-in user is kept in a holder whose accessors are named only "first" and "second". Every caller has to remember that first is the login id (sent as the token) and second is the user id. The two are easy to swap in request URLs. The accessors should say what each value is.

LoginActivity.LoginUser is a TextHolder with two plain string fields, first and second. Login stores LoginID in first and USER_ID in second. Everywhere else depends on that order. In this activity, the two session-URL builders read getFirst() into loginId and getSecond() into uesrid/uesrId. MainTabActivity, MoreItemListActivity, QRCodeResultHandler and DateService read the same pair to build token and userid parameters. Nothing in the types stops someone from putting the user id into tokenid.

I'll rename the holder's field and accessor pairs to loginId and userId and update its doc comment. I'm not changing behaviour: both values still start null and are stored as given. I'm renaming the existing holder rather than adding a new user class, so the wiring around LoginUser stays as it is. Every call site has to move together, including the two tests that read LoginUser. I'll also rename the misleading local user_id in showTabBadges to loginId, since it holds the login id. The existing tests should still pass once their accessor calls are renamed. LoginJobTest expects the user id "10001", and the QR tests expect the login id to appear as TokenID and LoginID.